The Hilt base classes for our dialog fragments, such as the one behind TimerListDialog, do their injection plumbing through project-local helpers in app.hilt, app.shared and app.util. Those helpers copy what the Hilt runtime already provides: the fragment component manager, the context wrapper, the get-context-fix flag lookup and the state precondition. That leaves two code paths to keep in step with Hilt. The fragments should rely directly on Hilt's own runtime types, so their injection, context wrapping and retained-fragment checks behave exactly as Hilt defines. Other fragments in the project should be moved the same way so they stay consistent.

Right now HiltDialogFragmentBase implements our own ComponentManagerHolder. It keeps a volatile HiltComponentManager, built under componentLock with double-checked locking. It wraps the fragment's context and the inflater's context in a HiltContextWrapper. It reads the get-context-fix flag through SharedUtils.isGetContextFixDisabled, and it checks in onAttach through ViewUtil.checkState that a retained fragment is not reattached to a different activity. The default ViewModel factory already calls Hilt's DefaultViewModelFactories, but by its fully qualified name.

The problem is that each of these local pieces stands in for something Hilt already ships. GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState all exist in the Hilt runtime. Keeping our copies means two implementations of the same contract. Whatever Hilt's generated code and DefaultViewModelFactories expect from a fragment may drift from what our wrappers provide.

I will switch to the Hilt types directly and not adapt our helpers to delegate to Hilt. Delegating would keep a pointless layer. The fields already share Hilt's shape, so the swap stays local. The component field becomes a FragmentComponentManager. The wrapper field becomes a plain ContextWrapper, because createContextWrapper returns a ContextWrapper rather than a named subclass. That means importing android.content.ContextWrapper. The class implements GeneratedComponentManager<Object>. I will also import DefaultViewModelFactories so getDefaultViewModelProviderFactory no longer needs the fully qualified call. The behaviour around the swap stays as it is. The double-checked locking keeps the volatile field and the lock object. initializeComponentManager still creates the wrapper and reads the flag only once, on the first attach. onAttach still runs the activity check before initializeComponentManager, so it compares against the wrapper from any earlier attach.

A few edge cases need care. The onAttach check must still allow a null wrapper on the first attach. FragmentComponentManager.findActivity now has to unwrap Hilt's wrapper to reach the activity. The flag passed to needsContextWrapper must keep its meaning: true means getContext returns the wrapper even while super.getContext() is null. Any code that treated componentManager as a HiltContextWrapper specifically will now see only a ContextWrapper, so I need to check for such callers. The onGetLayoutInflater override still clones the inflater, but into Hilt's wrapper, so views inflated there keep seeing the Hilt-wrapped context.

The same migration applies to HiltFragmentBase, which is nearly identical. The same swap goes into the directly injected fragments, SoundTabsFragment and CategoryFragment among them. Those currently use components.GeneratedComponentManager, managers.FragmentContextWrapper, managers.FragmentComponentManager and common.HiltFixes. They get the same imports and field types. Once nothing references the local helpers, they are probably removable. I will search for remaining users, including any other use of ViewUtil.checkState or the SharedUtils flag method, before deleting anything.

Tests should pin down several things. generatedComponent returns the same FragmentComponentManager instance on repeated calls. getContext returns the wrapper, and when the get-context-fix flag is disabled it keeps doing so after super.getContext() goes null. Reattaching the fragment to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach and a repeat attach to the same activity succeed. The cloned inflater's context resolves to the Hilt wrapper. ViewModels obtained through the default factory are still injected.